The observer that reacts to task-info updates for both the gallery and the photo viewer reads each fragment's static tab or index constant into a local it never uses. Clean up these dead reads so the observer holds only the logic it needs. The photo viewer's unused zero-index constant should go as well.

In TaskInfoObserver.onChanged, the branch for case 0 casts the fragment to GalleryFragment and stores GalleryFragment.DEFAULT_TAB in a local `i`. The default branch does the same with PhotoViewFragment.ZERO_INDEX in `i2`. Neither local is read later in its branch, and reading a static constant has no side effects, so both assignments are dead code. They also keep PhotoViewFragment.ZERO_INDEX referenced, which is the only reason I can see for it to exist. I want to drop both locals and delete ZERO_INDEX from PhotoViewFragment.

I will keep GalleryFragment.DEFAULT_TAB, because it is probably used elsewhere as the default tab. Before deleting ZERO_INDEX I still need to search the project for any other references. Behaviour does not change: the null checks and the try blocks stay as they are. No new test is needed beyond confirming that the build compiles and that the existing observer behaviour for both fragments is unchanged.